The player code needs a few shared helpers from the common utility class that it does not have yet. It needs one central way to create a media player instance. It also needs a way to turn any caught throwable into its printed stack trace and log it. Without these, each player and error path builds its own, and crash details are lost from the debug log.

The utility class already has a debug-gated error logger, LogE, which writes only when DEBUG is on and the message is non-empty. What it lacks is a way to get a throwable's full stack trace as a string. So I add getCallStackInfo, which prints the trace into a StringWriter through a PrintWriter and returns the text. Then LogUnhandledException passes "Unhandled" and that text to LogE. Because of LogE's gate, nothing is logged in release builds. I reuse LogE rather than calling Log.e directly so this new path follows the existing debug switch. A null throwable would throw, so callers must pass a real one.

I also add a static CreateMediaPlayer that, for now, just returns a new MediaPlayer. Giving players one creation point probably matters for the new BasePlayer constructor that takes a BasePlaySource, and for subclasses. That needs the MediaPlayer, PrintWriter and StringWriter imports. A test should check that getCallStackInfo output contains the exception's class name and message.